In DohResolver, the field and constructor parameter holding the plain lookup that SecureDns uses alongside the DoH path are named emojiConfig. The name says nothing about what the object does in a DNS resolver, and it misleads anyone reading SecureDns, where it is read back as the inner resolver. It should carry a name that reflects its resolver role, and its behaviour must stay unchanged.

DohResolver keeps a public final field emojiConfig of type androidx.emoji2.text.n_2. The constructor sets it from a parameter of the same name. SecureDns reads it as resolver.emojiConfig into a local called inner, next to resolver.requestFactory, which serves as the proxy. So in use it is the inner, probably system-level, lookup. The emoji-related name is only an accident of its type, whose name is unclear to me. I'll call it systemLookup. That describes the role it plays for SecureDns, and I leave the type alone. Renaming or wrapping the type would reach into code I don't want to touch for a naming fix.

The field is public, so every reader has to be updated at the same time. SecureDns is the one I know about, and I still need to search the project for any other use of emojiConfig on a DohResolver. The constructor's parameter order and types stay the same, so call sites need no change. This is a pure rename, so I don't need a new test. Existing tests that build a DohResolver and resolve through SecureDns should still compile and pass, and they confirm that the inner lookup is still wired through.